On the cart screen, the shop checkbox and the product checkboxes go wrong once the list has been loaded more than once, for example after coming back from another screen, which reloads the first page. Rows from earlier loads keep reacting to the shop box and the select-all events, so ticking a shop can give wrong totals. A rebound row can also show a stale shop tick instead of its shop's stored state. Each row should respond only for its current binding, listeners should not outlive the screen, and ticking a shop after a reload should give the right totals.

Today, each time a shop row is bound, the decorator does three things. It fills the row's product adapter from `parentAdapter.get(position).getCars()`. It sets a listener on `cbBusinessName` that posts a `CarsEvent` for that shop. It subscribes to `ShoppingcarEvent` on the `RxBus` so that select-all ticks the shop box. The product decorator it installs also subscribes to `CarsEvent` every time a product row binds. None of these subscriptions is ever unsubscribed, and the code's own comment admits they pile up as rows are bound again.

That pile-up is the cause of the bug. After a reload, or any rebind, the closures from earlier binds still hold their old `binding` and `casrsAdapter`. A `CarsEvent` from the shop box then reaches every product subscription ever made for that holder, including ones for positions and data that no longer apply. The subscriptions also hold the views past the life of the screen. There is a second, smaller problem. A recycled row keeps whatever checked state its `cbBusinessName` last had. If I set the stored state while the previous listener is still attached, that listener posts a `CarsEvent` for the wrong shop.

My plan is to give each row binding one `CompositeSubscription` and keep it in a map keyed by the binding. On every bind I unsubscribe the previous composite, create a fresh one, and add the `ShoppingcarEvent` subscription to it. The product decorator created in this bind adds its `CarsEvent` subscriptions to the same composite, so a rebind clears the shop's listener and all its products' listeners together. I use a `WeakHashMap`, but a binding that gets dropped still stays pinned by the map, because the subscribers in its composite capture that binding. To end everything when the screen closes, I compose each observable with `bindUntilEvent(ActivityEvent.DESTROY)`, casting `context` to `RxAppCompatActivity`. That cast assumes the host activity extends it, and the cart activity's base class still needs a check. The alternative would be an explicit teardown hook called from the activity. The lifecycle binding needs no change elsewhere, so I prefer it.

For the checkbox, I clear its listener, set it from `parentAdapter.get(position).isChecked()`, and only then attach the new listener. That way a rebound row starts from its shop's stored state without the old listener firing. This matches what the product rows already do on bind.

There are some edge cases. Product rows are bound later than the shop row, by the inner list's own layout. If the outer row has been rebound in the meantime, the product decorator still adds to the composite that has already been unsubscribed. `CompositeSubscription.add` on an unsubscribed composite unsubscribes the new subscription at once, so stale product binds end immediately, which is the behaviour I want. Select-all still ticks the shop box through the listener, which posts the `CarsEvent` as before. I am not changing that flow. Positions captured in the closures remain as they are.

A test should drive the real cart screen. Add a product, open the screen, tick the shop, and check the total and count. Then pause and resume to trigger the reload and expect a cleared selection. Next, tick the shop on and off and on again, and confirm the totals follow each tap exactly, which shows the rows of the first load no longer answer. Finally, delete the whole cart through edit mode and check that the product disappears from the list.